Several places read the current process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_*.txt file. That cmdline holds NUL-separated arguments with a trailing NUL, and the whole buffer currently goes into the output. So the written text carries NUL characters, and sometimes extra arguments, before the suffix. Anything that reads these files expecting "<name><suffix>" gets the wrong result. The readers that open cmdline are also never closed. The output should contain only the process name, and the files should be released after reading.

Every one of these call sites builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, takes a single readLine(), and never closes the reader. Because cmdline separates its fields with NUL and contains no line breaks, readLine() hands back the entire buffer, NULs included. That value is then concatenated with a suffix such as "9371", "3216" or "2350" and written to the pid file. The result is the process name, then NUL bytes and possibly further arguments, and only then the suffix. The same read-and-write pattern repeats across many classes, so the fix has to go into each of them the same way, and I still need to search the rest of the project for copies.

Right after the read, I close the reader. If the string contains a NUL, I keep only the part before the first one. I use indexOf with substring instead of split because it leaves a string with no NUL exactly as it is. I don't restructure the surrounding try/catch blocks, which differ from file to file, so each edit stays small and identical. The cmdline != null guard matters. readLine() returns null for an empty cmdline, and without the guard the new code would throw a NullPointerException. With it, the null case behaves as it does today, which I am not changing here. If the NUL is at index 0, the name becomes an empty string.

A test should feed a cmdline such as "com.example\0" or "com.example\0arg\0" and check that only "com.example" followed by the suffix reaches the file. A cmdline without any NUL should come through unchanged, and the reader should be closed after the read.